The sub-category book list can't show its rows the way it should. The author line's text color is looked up under the dimension resource type rather than the color type. The cover image is loaded through calls with unclear names instead of Glide's normal load, placeholder and error steps. The list should show author colors and cover images reliably, with the default cover used while loading and when loading fails.

In SubCategoryAdapter's bind code, both branches of the highlighted check pass R.dimen.material_emphasis_medium and R.dimen.m3_sys_state_pressed_state_layer_opacity to ContextCompat.getColor. A color lookup needs a color resource, so those ids point to the wrong resource type. I'll move both references to R.color under the same names. That only works if matching color entries exist, so I need to check the resources. RankTopFeMaleAdapter has the same dimen-for-color mistake and needs the same fix.

The cover load currently goes through com.bumptech.glide.g_2.x0, then .s and .i, all wrapped in RequestBuilder casts. The names are unclear, but the comment says the default cover goes to both chained options. I'll write it as Glide.with(activity).load(book.getCoverUrl()).placeholder(...).error(...).into(holder.coverView), using image_cover_default for both. I'll keep the isFinishing guard so Glide isn't started for a dying activity. A null coverUrl from SearchBook should fall through to the error drawable.

A Robolectric test should bind a row in SubAllTypeCategoryFragment's list without crashing and check the author text color in both the highlighted and normal states.